When the system recreates the main screen while the camera is open taking a photo, returning from the camera no longer leads to the crop step for the captured photo. The photo should still go on to be cropped after the screen comes back, so publishing does not silently break on devices that reclaim memory.

MainActivity keeps the camera's output location in cameraImageUri, a plain field that is set when the camera is launched and is probably read in onActivityResult to start the crop screen. If the system destroys and recreates the activity while the camera is in front, the new instance starts with that field empty. The result then arrives with no idea where the photo was written. The camera returns a null data intent here, so the result carries no location either, and the only copy of the location was the lost field.

The usual way to carry a small value across recreation is the instance-state bundle. I'll save cameraImageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore goes right after super.onCreate, before anything else touches the field. Saving a null value is harmless, and Uri is Parcelable.

The test should build the activity and tap actionbar_camera. It should pick the first dialog item and capture the camera intent. Then it recreates the controller, delivers RESULT_OK with null data, and asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT.